The keyword search test in PartsSearchTest searches by a part number, so it never exercises the ordinary case of a plain-word search by a user whose car the server already knows. The test should cover that case. The user's saved car model should be known on the server side. A common word like 机油 should return exactly two products, with 机油滤清器 listed first.

Today keywordSearchListsTheProducts logs in the seed user, saves the seed car, and types the part number 06J115403Q. It then follows through SearchResultOfKeyWordActivity to SearchResultOfProductActivity and waits until the RecyclerView shows exactly two children. The fake server never learns the user's car. That means the path where the server fills in the car model on its own (the AddCarModelClearInq behaviour), while the search request names no car, is left untested. To cover it, I'll put a carmodel object with carmodelid 111 into server.state().user(PHONE).info, using fastjson's JSONObject, and search for the generic word 机油 instead of a part number. The fake server's handling of that lookup probably needs a look to be sure it keys off the stored carmodel.

Waiting for getChildCount() == 2 is fragile. Child count only reflects rows that have been laid out, so it can depend on viewport size rather than on the data. I'll wait until the adapter exists and at least one child is laid out. Then I'll assert that getAdapter().getItemCount() is 2, which counts what the server returned. The first row's tvProductName should still read 机油滤清器, so the test pins down both the count and the ordering.